Every presenter and screen hardcodes its REST URL as a string literal at the call site. The order screen does this for fetching a fisherman's orders and for updating an order's status. The base host is not even the same everywhere. Changing the server or an endpoint therefore means hunting through many files. All request URLs should come from one shared place, so the server can be changed in one spot and every call stays consistent.

OrderPresenter builds its requests against literal URLs. getPesananNelayan does a GET to the pesanan resource with nelayan_id and pesanan_status as query parameters. putPesananStatus does a PUT to the same resource with pesanan_id and pesanan_status as body parameters. The same pattern repeats across the other presenters, and the hosts differ between them. That is probably a sign these literals already drift. I want one EndPoint class in the api package holding named constants, and every call site should read from it.

In this file I import EndPoint and use GET_PESANAN for the fetch and PUT_PESANAN for the update. Everything else in both requests stays as it is: parameters, priority, and the rest of the request chain. Separate constants per verb seem better than one shared pesanan URL, because they let individual routes diverge later without touching presenters. PesananPresenter has to use the same GET_PESANAN constant. I still need to check that each constant's value matches the URL it replaces, or requests will silently go elsewhere. A test should pin down the URLs the presenters request for GET and PUT.